In the enterprise directory sync adapter, the local variable holding a contact's department is named `job_title`. The department is really written to the Organization department field, so the name misleads readers. It should say what it holds, with no change in behaviour.

When the sync adapter builds a raw contact, it reads `contact.additionalDetails_department` into a local called `job_title`. It then null-checks that local and inserts it as `ContactsContract.CommonDataKinds.Organization.DEPARTMENT`. The comment above the assignment already says the value is the department and not a job title. So the name is simply wrong, and someone could later map it to `Organization.TITLE` by mistake. Renaming the local to `department` makes the name match the field it is read from and the column it is written to. I prefer that to adding more comments around a bad name. The "job title stuff" comment inside the block is left alone in this pass.

This fits a wider clean-up of misleading local, parameter and field names in other classes, all pure renames. The variable is local, so only its three uses in this method need updating. Nothing outside the method is affected, and the null guard and the inserted values stay the same. A test only needs to confirm that a synced contact with a department still gets an Organization row whose DEPARTMENT holds that value. It should also confirm that no Organization row is inserted when the department is null.